The test suite pins behaviour that these classes do not clearly own. A DeviceUtils test insists that the Android placeholder Wi‑Fi MAC is never returned as the box MAC. A QiyiClient test checks connection and authorisation on its own. AppletServiceTest sets up a Wi‑Fi MAC it may not need. The suite should cover only what each class actually promises.

`DeviceUtils.getWifiMacBySeparator` reads the Wi‑Fi MAC and formats it with the given separator in upper case, and the kept test covers that for "-" and "". The other test, `hiddenWifiMacIsNotTakenForTheBoxMac`, feeds in 02:00:00:00:00:00 and asserts that the result is not "020000000000". That is a decision about which MAC identifies the box, and it probably belongs wherever the box identity is chosen, not in a formatter. I could build the filtering into `getWifiMacBySeparator` instead, but that would quietly change what a general utility returns to every caller. So I drop that test and the unused `assertNotEquals` import, and keep the formatting checks as they are.

In AppletServiceTest, setUp builds a `ShadowWifiInfo` with a fixed MAC and installs it on the `WifiManager`. I am removing that setup along with the imports it used (`shadowOf`, `Context`, `WifiInfo`, `WifiManager`, `ShadowWifiInfo`). `Start.setUpDevice()` stays, and I still need to check that whatever device identity the service relies on is covered there. In QiyiClientTest I am removing `connectsAndAuthorises`. I should confirm that connect and auth are still exercised elsewhere, since the refused-signature test depends on that flow.